In the eye shadow consultation panel, choosing a palette stores only the first color's intensity number for the beauty mode. The mode's remembered state should hold that color's full setting, matching the eyeliner and eyelashes panels, so that it stays complete and consistent.

Right now, when a palette is applied, the code builds a ConfigurationBuilder from the pattern guid, the palette guid and the applied colors. It then calls PanelDataCenter.saveIntensity with configuration.getIntensity(0). That means only one intensity value is remembered for the beauty mode. The eyeliner and eyelashes consultation panels make this same call, and I am moving all three over together. Each will now hand PanelDataCenter.applyEffectToMode the whole first-color setting from configuration.getSetting(0). Keeping the call sites identical stops the panels from drifting apart.

The comment above the call says only the first color's intensity is stored. That needs a look, since the whole first-color setting is what gets stored now. I keep index 0 on purpose. The full palette colors and the SKU indices still go through setColorIntensities before build. Other callers of saveIntensity probably need checking too. A test should apply a multi-color palette and confirm that the mode's stored state matches the first color's setting.